The ERP requests carry the app version in the field where the server expects the device identifier. Warehouse status lookups and the other ERP calls therefore fail to tell the server which device sent them. Every request, including the warehouse status request, should send the device id.

In LoadWarehouseStatusErpCommand, createRequest builds a WarehouseStatusRequest from the status, the warehouse list, the query, the value from getSecurityManager().getAppVersion(), and the fixed string "2.0.102". The version already travels in that fixed string, so the fourth argument only duplicates version information. That slot probably exists to identify the device. LoadDocumentPathCommand even names the same value userName. The fix is to read getDeviceId() from the same security manager. That source already exists, so nothing needs to be computed locally. The same substitution goes into every other ERP request builder: movements, next doc, place help, document sender, path, sync, ZPL, doc list, lots, doc, changes and batch sender. Otherwise the server sees a mix of values.

The call stays eager inside Single.just, so the id is read when loadStatuses runs, as the existing comment says. I still need to check whether getDeviceId can return null before login. Some comments, such as the one in LoadZplErpCommand that mentions the stored app version, also need rewording. A test should check that the request carries the security manager's device id and still carries "2.0.102".